The podcast and artist screens call their click handlers through classes named only by number, such as Podcast23 and Podcast28. Nobody can tell from the call site what "enqueue" or "download all songs" actually invokes. In ArtistLocalSongs this means guessing which class does what. The action classes should carry names that say what they do, and every caller, including the artist local-songs row, should use those names. Behaviour should not change. This matters so later fixes to these actions land in the right place.

ArtistLocalSongs builds a row of three clickable texts. Enqueue calls Podcast28(binder, context, songsState). The download and remove texts both call Podcast23 with the downloading flag, the download status, the songs state, the binder and the context. They differ only in the trailing classId, 2 for download and 1 for remove. Each handler is wrapped in remember(binder). The class comments say what these do. One enqueues all episodes or songs. The other removes or re-downloads everything, with classId selecting the source and the download flag. The names carry none of that, which is the whole problem.

I am doing a pure rename. Podcast28 becomes EnqueueAllAction and Podcast23 becomes DownloadAllAction. Their neighbours get the same treatment: the menu, focus and done handlers, the list-content builder and the episode format lookup. I considered replacing classId with separate classes or an enum, since the integer is still opaque. That would change the constructor shape at every call site and risk altering behaviour, so it belongs in a separate step. Here the argument order and the classId values stay exactly as they are.

In this file only the two imports and three call sites change. remember(binder) and the same arguments are kept, so recomposition and click behaviour are unaffected. The Podcast screen, podcastMenu and the moved class files need the matching renames, and any other callers probably need a search. Compilation is the main check. A test could also assert that the two download actions still pass classIds 2 and 1 from this row.